The category-binding code in AbstractAlbumSharedActivity compares against bare numbers such as -90000, -90001 and 0. Nothing in the code says what these numbers mean. The same sentinels are hard-coded across several activities, so they can drift apart. The checks should use the project's shared named category values, with behaviour unchanged.

When the category is null, -90000 or -90001, the method sets it to 0. That 0 is then used both for CategoryHelper's name and icon lookup and for the tag stored on the merge_category button. A comment explains the fallback, but the condition itself gives no hint that -90000 means "all" and -90001 means "favorite". Other activities, such as AlbumListActivity, SlideshowEditActivity and AlbumSharedRegisterActivity, also pass these sentinels around as raw literals. I'm moving all of them onto the constants in DBParams, so this file should too. That way one definition governs what "all", "favorite" and "other" mean.

I'll import DBParams and replace the two sentinels and the fallback with CATEGORY_ALL, CATEGORY_FAVORITE and CATEGORY_OTHER. I'm not adding a new helper method, because a readable condition in one place doesn't need one. I still need to confirm that those constants really equal -90000, -90001 and 0, because a mismatch would silently change which category is shown. A test should bind null, CATEGORY_ALL, CATEGORY_FAVORITE and an ordinary category. It should then assert that the button's name, icon and tag match category 0 for the first three and the given category for the last.